Calling checkCluster(diskNo) in SnapshotCmd fails every time with an UnsupportedOperationException, so callers cannot ask the agent whether this host owns a cluster's shared disk. It should send the real query to the agent and report a failure status the same way the other snapshot commands do.

Right now checkCluster is a stub that throws UnsupportedOperationException, so any disk-ownership check on a clustered shared disk stops there. The other commands in SnapshotCmd already share a pattern: initCmd with an opcode, parameters written through IPB, a flush of in_bs, agent.ndPassThrough with a reply buffer, and checkStatus on that buffer. I'll follow that pattern rather than write a custom exchange, which keeps error handling the same everywhere. The ownership query is opcode 18; it takes only the disk number and gets a 12-byte reply.

One subtlety: checkStatus probably throws on any non-zero status. But SnapshotHandle.isDiskOwner also treats 65524 and 65526 as "owner", so it likely catches the exception and inspects the code. That needs a look, and I'll note it beside the method. A test should pin the bytes sent (opcode 18, then diskNo as an int), a status of 0 returning normally, and a non-zero status raising a SnapshotException that carries the code.